When the list is empty and an empty or missing page of results arrives outside a refresh, the adapter tells RecyclerView a row was inserted even though the count stays at one placeholder row. This can cause an inconsistency crash or a stale loading row. The placeholder should switch to no-data cleanly, and refresh should keep working.

When the adapter is empty, it still reports one placeholder row. In the branch of addItems for an empty result, if items is empty it calls notifyItemInserted(0). The comment says this re-announces the row after refresh removed it. That only holds on the refresh path. If addItems gets an empty result while the placeholder is already showing (probably its loading state), nothing was removed first. The count stays at 1, but RecyclerView is told the count grew, so its bookkeeping is wrong.

I'll have addItems report notifyItemChanged(0) instead, so the placeholder is rebound from loading to no-data. The refresh path now does its own re-insert: after notifyItemRangeRemoved, if the new list is null or empty, it calls notifyItemInserted(0) before addItems. addItems then marks that same row changed, which is harmless. Tests should cover an empty addItems with no prior refresh (a change event, count still 1) and a refresh with an empty or null list (remove, then insert of one row).